The language section's move-up and move-down buttons still build their items from the old `models.LanguageItem`, with its `ownerId`, `title` and `subtitle` fields. The rest of the editor is moving to the shared `app.database.model` classes, where a language item carries `userId`, `name` and `level`. Until this listener follows, it won't compile against the new model, and the language rows can't be reordered. The wanted outcome is that moving a language row up or down keeps working exactly as it does today, with every language's user, name and level preserved through the swap.

`LanguageMoveListener` handles a click on a row's up or down button. It doesn't reorder the list itself. For an up click, it reports the clicked row's content under the id of the row above, then the row above's content under the clicked row's id. For a down click it does the same with the row below. Each report is a freshly built `LanguageItem` made from the id plus the source row's owner, title and subtitle. The listener is re-read from `languageAdapter.selectionListener` before the second report.

The problem is only the model. `LanguageItem` now lives in `app.database.model`, like `ExperienceItem`, `Skill` and `Award` in the sibling move listeners. Its fields are named `userId`, `name` and `level` instead of `ownerId`, `title` and `subtitle`. So the import and the four constructor calls have to follow. I'm assuming the new constructor takes id, user id, name and level in that order, mirroring the old id, owner, title, subtitle order. That needs a check against the model class, because swapping name and level there would still compile and silently mangle data.

I'm considering two options. One is to keep a thin adapter from the old type. The other is a copy helper on the model that clones an item with a new id. The helper would be tidier, but it adds surface to the database model and drifts from how the experience, skill and award listeners are being updated. A direct rename keeps all four listeners parallel and keeps the change mechanical. The mapping is ownerId to userId, title to name, and subtitle to level.

The id and index logic stays as it is. Up still reads index current - 1 and down still reads current + 1. The neighbour id still falls back to -1 when out of range, and the existing comments about row 0 and the last row still describe the behaviour. Those edge cases are separate from this migration and are worth a look on their own. Beyond this file, the adapter's item list, the `ItemMoveListener` implementation that persists the moved items, and any binding code that reads `title` or `subtitle` off a language probably need the same rename.

A test should cover a two-row list with distinct user ids, names and levels. Clicking up on the second row should produce two reported items. The first carries the second row's user, name and level under the first row's id. The second carries the first row's data under the second row's id. The down click should be checked the same way. The test should assert every field, so a misordered constructor argument is caught.